Saving an edited profile leaks Realm instances. Each time a profile update succeeds, the interactor opens the default Realm to store the returned profile and never closes it. This happens on every success path: with a new photo, with a removed photo, and with no photo change. Instances opened on callback threads build up and hold resources. Each of these writes should release its Realm once the profile is stored.

In three places in EditProfileInteractorImp, a successful server response calls listener.success(profile) and then runs Realm.getDefaultInstance().executeTransaction with an insertOrUpdate of the profile. The instance from getDefaultInstance is used inline and never kept, so nothing can close it. The existing comment even says the instance is never closed. Realm counts references per thread, so each call adds an open reference on the callback thread that is never released.

The fix is to store the instance in a local variable, run the same transaction on it, and close it right after. The inner execute(Realm realm) parameter shadows the outer name, but it is the same instance, so that is harmless. I am not moving the write to executeTransactionAsync, because that would change when the profile is persisted relative to the listener call. A try/finally would also cover an exception thrown inside the transaction. For now I am matching the straight-line form used in EditProfileActivity.sucess. I will update the comment to say the instance is closed. A test should check that after a successful edit the profile is stored and that no extra Realm instance stays open on that thread.